The email-verification activity that checks a phone code has names that are hard to read. There is a misspelled local (`sendResoponse`), a clipped preferences name (`preferencesToke`), and a meaningless parameter name (`i`) on `showProgress`. When the countdown ends, the button's text colour is set with a raw hex literal rather than a readable named colour. These slow down anyone reading or searching the code. I want clearer, correctly spelled names and a readable colour value, with no change in behaviour. The screen, the messages, the countdown and the token loading should all work exactly as they do now.

Today the activity reads the saved token from the "safeToken" shared preferences into a local called `preferencesToke`, then stores `getString("token", "")` in `token`. When an "AccountGetCodeResponseData" reply arrives, the response is cast to `SendResponse` and held in `sendResoponse`. Its message is compared to "发送成功" to start the 60-second countdown, and otherwise shown in a Toast. When the countdown reaches zero, the handler removes its callback, sets the text colour to 0xffffffff, restores the "获取验证码" label and switches back to the `dl` drawable. `showProgress` takes an `int i` and does nothing.

None of this is broken. The problem is only readability: the misspelling makes searches for "response" miss the variable, the cut-off name hides that it holds the token preferences, `i` says nothing, and the hex literal makes a reader decode it. I plan to rename the locals to `tokenPreferences` and `sendResponse`, rename the parameter to `progress`, and replace the literal with `Color.WHITE`, which means importing `android.graphics.Color`. `Color.WHITE` has the same value as 0xffffffff (opaque white), so the rendered colour does not change. I could use a colour resource instead, but that would add a new file entry for a one-off value. The platform constant is the smallest readable choice.

Edge cases are about scope. Both renamed variables are locals, so nothing outside the method refers to them. Every use of `sendResoponse`, including the one in the else branch's Toast, has to move to the new name, or the file won't compile. Renaming the parameter of an overridden interface method doesn't affect the `ContentView` contract, because Java matches overrides by type, not by parameter name. I'm leaving the class name's own misspelling alone, since renaming it would probably reach the manifest and other callers.

For tests, there's no logic change to pin down beyond the file compiling. A check of the countdown path should still confirm that after reaching zero the button text is "获取验证码", its colour is opaque white, and the `dl` background is restored. A non-success message should still appear unchanged in the Toast.